The shared helpers used by the story and saved-caption tests (jobs 5, 8, 9, 10 of issue 6) are declared as top-level functions and a top-level class in the `com.welritec.caption` test package. They have short, generic names such as `frames`, `quiet`, `started`, `search`, `backend` and `setOnline`. Any other test in the same package that declares one of those names will fail to compile. The helpers should keep working for the four story test classes, with unchanged behaviour, while no longer reserving those names across the whole package.

Right now the file declares every helper at the top level of the package. That covers `answersOnMainLooper`, `frames`, `quiet`, `fromHomeCard`, `storiesMode`, `started`, `tapTab`, `search`, `scrollToEnd`, `pullToRefresh`, `setOnline`, `clipboardText`, `backend`, `likesOf` and `captionTexts`, plus the `LastRowWatch` observer class and a private `firstEditText`. In Kotlin, top-level declarations share one namespace per package. If another test file in `com.welritec.caption` declares, say, its own `frames(ms: Long)` or `started(...)`, the compiler reports conflicting overloads, or at least the call becomes ambiguous. Names like these are very likely to be wanted again by other tests, so the problem is structural and not a one-off.

I will wrap everything in a single object, `StoryScreens`, and keep the bodies exactly as they are. Each call site can then import the members it needs by name, for example `StoryScreens.frames` or `StoryScreens.LastRowWatch`. Because of those imports, the test bodies keep calling `frames()`, `storiesMode()` and so on unqualified, so the test logic does not change. Default arguments such as `frames(ms = 200)` and `quiet(ms = 600)` carry over unchanged. `firstEditText` stays private inside the object and is still reachable from `search`. `LastRowWatch` becomes a nested class. It needs no outer state, so it does not have to be `inner`.

I considered other ways to fix this. Renaming every helper with a prefix would also avoid clashes, but it would churn every call site and make the tests harder to read. Making the helpers private is not possible because four test classes share them. A `@file:JvmName` annotation only changes the JVM facade class name, not the Kotlin-level namespace, so it would not remove the conflict. An object with explicit imports is the least invasive option. Each test file also spells out which helpers it uses, and that is useful documentation.

The object holds no state, so moving the helpers changes nothing at run time. `answersOnMainLooper` still sets the `java.vm.name` system property, and it only works if called before the app builds its Retrofit clients, which is the same condition as now. `quiet` still calls the top-level `idleUntil` from `com.welritec`, and `backend` still reads `AppTest.server`. Both remain outside the object and keep resolving through the file's existing imports. The `pullToRefresh` reflection on `mRefreshListener` and the looper stepping in `scrollToEnd` are moved verbatim, so their bounds and behaviour do not change.

The other work is in the four story test classes. Each one needs explicit imports of the `StoryScreens` members it calls. I must check each file so that every used helper is imported and nothing relies on the old package-level visibility. While touching `StorySavedTest`, one assertion looks up `R.id.emptyView` from the whole activity. Probably more than one view carries that id, so I will scope that lookup to `storyFavoriteFragment`'s view so it checks the right empty view.

No new test is needed. What has to hold is that the whole test source set compiles, and that the story and saved-caption tests still pass with the same assertions they make today. That confirms the helpers behave exactly as before under their new home.